The original area's pager state lives in one process-wide instance. Page data and the selected tab type therefore carry over between screens and between separate visits to the area. Each screen that shows the area should get its own fresh pager state, so that stale data never leaks between them.

Right now OriginalPagerViewModel hands out a lazily created singleton through getInstance(), using double-checked locking on a volatile static field. The pagerLiveData MutableLiveData and the tabType field hang off that one object, so they live as long as the process. Any observer that subscribes gets whatever entity was last posted, even one from a previous visit, and tabType keeps its last value. That is the cause of the cross-screen leakage. The fix is to drop the static instance and the accessor, so that owners construct and hold their own instance. I won't keep the singleton and add a reset method, because callers would have to remember to reset it, and two screens alive at once would still share state.

Every existing call to getInstance() will break at compile time. Each caller needs to create the object or receive it from its owning screen. Probably the fragments and adapters in the area should share one instance, passed down from the host. A test should check that two separately constructed instances keep independent pagerLiveData values and tabType.